On the lyrics screens, tapping a contributor's link button does nothing. The click action holds no state and runs no code. Kind 0 should open the provider's primary link and any other kind its secondary link, so users can reach contributors' pages.

Right now ProviderLinkAction is an empty class. It has a constructor taking a T0_2 URI handler, a LyricsProvider and an int kind, but it stores none of them and has no body to run. The about screen's contributor buttons therefore do nothing when pressed. I'll fill it in the same way as the sibling click lambdas, EntryAction and CreditLinkAction. It extends F2.i_2 with arity 0 and implements E2.a, and b() does the work and returns the unit value t2.n_2.a.

In b(), the class casts the handler to f0_2 and calls a() with the chosen link. Kind 0 means primaryLink and everything else means secondaryLink, so an unexpected kind still opens something. I'm keeping the fields public and final, matching the other actions. This relies on LyricsProvider exposing primaryLink and secondaryLink, which still needs a check. A test should confirm that kind 0 hands the handler the primary link, that kind 1 hands it the secondary link, and that b() returns the unit value.